The splash screen activity keeps two separate fields, `button_Go` and `btn_go`, that both point at the same `go_button` view. One field gets the click listener, and the other drives the zoom animation. Because of this, `playAnim()` quietly depends on the call order in `onCreate`. A comment even warns that the call has to stay after one of the assignments. The duplication is confusing and easy to break. The screen should use a single reference to the start button for both its animation and its click handling, with the visible behaviour unchanged.

Right now `onCreate` calls `findViewById(R.id.go_button)` twice. The first result goes into the `ImageButton btn_go`, which gets the click listener. The second goes into `button_Go`, which is declared as an `ImageView` next to `txt_animate1` and `txt_animate2`. `playAnim()` loads the zoom animation and starts it on `button_Go`. That is why a comment says `playAnim()` must follow that assignment, and another comment explains that both fields refer to one view. Both fields are the same view, so the only purpose `button_Go` serves is to create a hidden ordering constraint.

I'm going to delete `button_Go` from the field declaration, remove its lookup, and have `playAnim()` animate `btn_go`. An `ImageButton` is an `ImageView`, so `startAnimation` works the same on it. I'm keeping `btn_go` and dropping the other field, not the reverse, because `btn_go` already has the right type for the click listener and is assigned first. `playAnim()` still runs after `btn_go` is assigned, so the ordering holds without the warning comments, and both comments go.

A few things to watch. The comment near the interstitial load says the start button appears only once the ad has loaded. The animation now targets the exact view that callback controls, but it did before too, since it was the same view. `playAnim()` is package-private, so I should check whether anything else in the project calls it or reads `button_Go`. A test would check that the go button still receives the zoom animation and that tapping it still runs the existing click handler.